The image-loading code in the service grid item is written against the Glide 4 request-builder API, but the project builds against Glide 3. So it does not compile alongside the rest of the app. The load of `serviceImage3`, with its placeholder, error drawable and disk caching, needs to work on the Glide version the project uses.

Right now `ServiceGridProvider` types the result of `Glide.with(...).load(item.serviceImage3)` as a `RequestBuilder<Drawable>` and imports `RequestBuilder` and `android.graphics.drawable.Drawable`. On Glide 3, `load` with a String URL returns a `DrawableRequestBuilder<String>`, so the declared type doesn't match. The fix is to declare the local as that type and swap the imports. The `Drawable` import was only there for the generic, so it goes too.

The separate `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)` calls exist in the same form on Glide 3's builder, so they stay unchanged. I'm changing the type rather than rewriting the call into one fluent chain, which keeps this consistent with the other providers getting the same treatment. Elsewhere, `CenterCrop` now needs a Context and `RequestListener` moves to the `<String, GlideDrawable>` form with `onException`. Nothing like that appears in this file's hunks, but the rest of the file still needs a look. A build is the real check; a quick render test could confirm the placeholder shows.